The member-group repository declares its marital status, job and relationship lookups as possibly returning no Observable, with a nullable list of nullable entries. The real implementation never does this, yet every caller has to null-check it. The lookups should instead promise a non-null stream of a non-null list, so consumers can subscribe directly.

Right now `MemberGroupRepository` declares `getMaritalStatus`, `getJobs` and `getRelationship` as `Observable<ServiceResponse<ArrayList<GeneralMemberField?>?>>?`. `RemoteMemberGroupRepository` returns `validateObjectResponse` over the Retrofit call, so it probably never yields null. The Retrofit interface `MemberGroupService` also wraps `Response` and the list in nullable types. That nullability spreads into the view model and fragments as defensive checks. I could keep the types and add more checks, but that only hides the mismatch. I'll tighten the contract at the interface, the remote implementation and the service, so callers can drop their guards. The KDoc above the getters still says they may return null and needs a look, since it will no longer be true.

Declaring non-null Kotlin types does not stop Gson from putting nulls into the list. That is probably why `CustomSpinnerAdapter` is loosened to accept `ArrayList<out String?>` and falls back with `orEmpty()`. Other code also has to change: the view model methods that `FormPesertaFragment` and `BaseFormPatientFragment` call are renamed from the `_2` variants. `SlotService` and `SlotRepository` get the same tightening for `getSelectedSlot`. A test should check that each getter returns a subscribable Observable that emits the list, and that a null entry reaching the adapter shows as an empty string instead of crashing.